Callers such as the PDF shape renderer need to know, per shape type, whether a shape can hold text and whether it is simply drawn as the rectangle of its bounds. Today each caller would hard-code these type numbers itself. The shape-type utility should answer both questions in one place.

ShapeTypeUtil already classifies shape types with static predicates such as isPictureType, which is true only for type 75, and isLineType. What it lacks is a way to answer two questions the rendering side now asks. First, can this shape carry text? Lines, connectors and pictures cannot. I express that as the negation of the two existing predicates rather than listing type numbers again, so the answer follows any future change to those. Second, is this shape drawn on the plain rectangle of its bounds whatever its geometry? That holds for the rectangle (1), the picture frame (75), the host control (201) and the text box (202). The new DefaultShapePaths class in the PDF package builds exactly that frame path for those types, and it returns null for the inline kind.

I keep both predicates static and final, like their neighbours. Type 75 falls in both groups: it cannot have text but does use the default path, which is intended. Tests should pin down that canHaveText is false for a line type and for 75 and true for 1, and that usesDefaultPath is true for exactly 1, 75, 201 and 202. The renderer's callers probably still need a look so that they route through these.